Many trade and instruction views open their follow-up query panels by typing raw part-id strings, and the same id is copied across several views. Those ids should come from one shared definition, so that a rename cannot quietly break navigation from a single view.

In InstructionCcsAdvisorPart.doAction, when preModel.isUnfinishedAfterOrder() is true, the code calls uiService.showPart with the literal "cms.tmx.instructions.part.regular.instruct.query". Then, whatever the flag says, it returns ccsModel.submitAdvice(). That same literal is repeated in the instruct, approve and NEEQ advise parts. The block, fixed-income, adjust, portfolio repo, basket and futures parts each carry their own hard-coded ids too. A typo or a renamed part id would fail only at runtime, and only in the view that copied it wrong.

MxConf in cms.tmx.define already looks like the shared place for configuration keys, so I'm putting the ids there as constants. I'm using that existing home rather than adding per-module constant classes. This part needs CCS_TRADE_INSTRUCTION_QUERY_PART, and the control flow stays exactly the same. I still need to check that the constant's value equals the old literal; otherwise navigation breaks. A test would assert each constant's string value and check that showPart receives it when the unfinished-after-order flag is set.